In the browser tests, the steps that recreate home's activity the way a rotation does, and then find the new resumed activity, are written out twice. One test repeats them inside a loop that runs two turns, and the next test repeats them again inline. This duplication makes the rotation behaviour harder to read and easy to let drift apart. Both tests should keep checking the same things, with the rotation written in one place.

Right now, the test where a page is loaded and then rotated twice runs a two-turn loop. Each turn stores home as rotated, calls recreate(), runs Launcher.idle(), then goes through the activities in Stage.RESUMED. It picks the FragmentHolder that is not the old one and is not finishing, and assigns it to home. aBrowserRotatedWhileItsPageLoadsLoadsItAgain copies the same body inline before it asserts on the last loaded URL. The copies are identical, so I want to move them into one private helper, rotate(), with a short doc comment. It changes home as a side effect, just as the inline code did.

I prefer calling the helper twice in a row over keeping the loop. That way, "rotate twice" reads exactly like the comment above it, which explains that home lies restored without its view the second time. The helper has to keep updating the home field, because webView() probably reads from home. The assertions stay the same: the last loaded URL on webView() should still equal the URL that openLibrary() returned. No new coverage is needed; both tests should simply pass as they did before.